The comments above the tests in SignInTest open with labels such as "Job 1", "Job 2 branches" or "Job 5". The same labels appear in RegisterTest and OrdersTest. They point to a numbered list of jobs that a reader of the test files cannot see, so the numbers tell them nothing. The labels also go stale whenever that numbering shifts. Each comment should say only what the test checks, in words that make sense on their own. What each comment describes should stay the same, and no test behaviour should change.

Each test in SignInTest has a one-line comment. The comment opens with a job tag, such as "Job 1:" or "Job 2 branches:", and then describes the behaviour: the splash screen opening the login after 2 s, logging in with phone and password, resetting a forgotten password, and 退出登录 clearing the stored login. The numbers are 1, 2, 5 and 6. That gap is probably there because 3 and 4 belong to registration in RegisterTest, and OrdersTest carries 7 through 12. So the numbering is a cross-file index kept somewhere outside the tests. A maintainer reading one file gets no meaning from it, and any renumbering leaves every comment wrong.

I could instead keep the numbers and add the missing list as a header comment. That would commit the tests to keeping two things in sync, and it adds no information the sentences don't already give. Dropping the tag is simpler. The "branches" wording already says these tests cover refusals and failures, and the text that follows says the same ("Empty name, empty password…", "Unregistered phone, short phone…"). So I remove "branches" together with the number and capitalise the first remaining word. One comment begins with Chinese text, "退出登录 clears the stored login…". It just loses its prefix, and there is no letter to capitalise.

The comments are the only thing that changes. The method names startShowsLoginOrLogsInAgain, loginOpensMainAndLinks, forgottenPasswordIsReset and the others keep their names and bodies. The same edit has to happen in RegisterTest (jobs 3 and 4) and OrdersTest (jobs 7 to 12) so the convention is consistent. Some comments wrap onto a second line, such as the refusals comment in RegisterTest and the start-delivery comment in OrdersTest. For those, only the first line changes and the continuation stays as it is. There may be other test files that use "Job" tags, and I still need to search for the word across the project to catch any I haven't opened.

No test behaviour changes, so no new test is needed. The check is that the suites compile and pass exactly as before, and that a search for "Job " in the test sources turns up nothing.